Entity sprites still draw through the old canvas class, and they read their per-animation frame lists from a table named for unlock flags. The engine now lives in one consolidated core class. Sprite drawing should use that class and read from a table that holds the animation sequences. That keeps rendering correct and keeps the naming from misleading anyone.

Today Entity.draw picks the frame as GameCanvas.unlockFlags[animSet][frameIndex]. It centres the sprite by subtracting half of frameTable[frame][2] and [3], the width and height. It draws through GameCanvas.drawFrame, then advances frameIndex and wraps it to zero once it reaches the sequence length. All of this runs only when the 0x40 blink and 0x200 hide checks let the sprite draw, so hidden ticks hold the frame. The engine is moving into GameCore, so these references have to move too. The name unlockFlags was also wrong for what draw uses: a list of frame ids per animation set.

I could point draw at GameCore.unlockFlags and keep the old name. But the core class now has a separate animSequences table, and unlockFlags probably holds something else there, so draw would index the wrong data. I'll read animSequences for both the frame lookup and the wrap length, so they can't disagree, and use GameCore's frameTable and drawFrame. The centring, blink and hide logic stay exactly as they are. Other code that picks a starting frameIndex, such as the Unit constructor, still needs a look to confirm it bounds against the same table. A test should check that a drawn entity steps through its animation set's frames, wraps to zero at the sequence length, holds its frame on blinked or hidden ticks, and is offset by half the frame's width and height.